The reader job tests leave some visible behaviour unchecked. In the all-pages grid, nothing confirms that a page number is drawn in the app's white, so a theme slip could make the numbers unreadable. In the offline notes test, notes are added without first confirming that the stored page image has actually drawn. That test also never covers an empty note. The tests should pin down three things: the page number colour, that the stored page really appears offline, and how an empty note is kept, listed in the pin list, deleted and uploaded alongside the others.

Today the all-pages test launches AllPagesActivity, checks that the grid holds 5 items and clicks item 3. It never looks at how an item is drawn. I can build the view for position 3 through the grid's adapter, find R.id.pageNumber and compare its current text colour with R.color.pf_white. That catches a wrong colour without needing a full layout pass.

The offline test turns the network off, opens the reader and checks for 5 pages. It then adds "Sin red 1" and "Sin red 2" straight away. If the stored page has not drawn yet, the notes are taken against a reader that is not ready, and the test cannot tell a missing offline image from a slow one. I can take the SubsamplingScaleImageView with id contentImage from page 0 and use idleUntil to wait until hasImage is true. That ties the test to the stored image really showing, not just to the pager count, and it needs the library import.

Next I add an empty note before the two named ones. I expect it to be kept like any other note, so both user.getOfflineComments() and the slidingRecyclerView adapter should count 3. Every later index moves by one. Deleting at index 2 removes the last note, "Sin red 2", and leaves 2 offline comments with "Sin red 1" at index 1. In the uploaded JSON for page 10100, that comment is also the second annotation, not the first. The later steps, turning to page 1 and deleting the note there, which should record one delete_comment, stay as they are. The edge case worth watching is order: the test assumes notes keep their insertion order both in the offline list and in the upload. If the app sorted or dropped empty notes, these assertions would fail. That is the point of them, since they fix the current order and handling in place.